The file browser side panel can no longer use FileSystemView2 as its model. The chooser panel now takes a FileSystemModel with a different set of method names and one extra query, and FileSystemView2 still implements the old view interface. The panel should run on FileSystemView2 again, so that a user can browse into folders, use the places list, and delete a file after confirming. The panel should also work headless in a plain frame, so this behaviour can be checked by a test.

FileSystemView2 currently implements FileSystemView<List<Integer>> and exposes compareFiles, getRecentFiles, isComputerNode, isHiddenFile and fromLocalName. FileChooserPanel now holds a FileSystemModel<T> and calls compareIcons, getTopDirectories, isFileSystemRoot, isHidden, toDisplayPath and a new isNamedRoot, which is documented as "a drive or the computer node". I switch the implemented interface to FileSystemModel and rename each method. The bodies stay the same: they keep delegating to FileTypes and to the cipher. For isNamedRoot I combine isDrive and isFileSystemRoot. I don't add another FileTypes lookup, because that would give two definitions of a root that could drift apart.

getTypeDescription decides whether a file is open by calling MainFrame.isOpen. That probably ties the panel to a running main frame. A test that only puts the panel in a bare JFrame would then fail or give wrong answers. Asking EditorTab.find(file) != null gives the same "is open" answer without that dependency. I still need to confirm that EditorTab.find returns null, and does not throw, when no tabs exist.

The panel now also tolerates an empty home-directory key: it only falls back to getHomePath when that is non-null. So a temp default directory has to drive the listing. Any other implementers or callers of the old names need updating; the project should show them once the old interface stops compiling. A test should pin several things down. The listing of a temp folder should omit the dot file while hidden files are off. Opening the subfolder should show its inner file. The places should work. Deleting a file after accepting the confirmation dialog should reach the listener's removeFile.